Every OAuth/API request made through this HTTP helper creates an HTTP client and never releases its connection manager. This happens whether the call succeeds, gets a non-200 status, or fails with an I/O error. In a long-running app, connections and threads build up over time. Each call should clean up its client when it finishes, however it ends, and the returned body and thrown exceptions must stay the same.

Right now the method sets connection and socket timeouts on the client's params, then executes the request. It reads the status code and turns the entity into a UTF-8 string. It returns the body on HTTP_OK. Otherwise it throws RetrieveAccessTokenException for token requests, NotAuthorizedException for 401/403, and ApiException for anything else. Nothing ever calls shutdown on httpClient's connection manager. So every exit path leaves the client's pooled resources open: the normal return, all three throws, and any IOException from execute or EntityUtils.toString. The client is probably built fresh for each call, so each leak is its own client.

I'll put the whole execute-and-interpret block in a try and call httpClient.getConnectionManager().shutdown() in a finally. That single cleanup point covers the return, the thrown exceptions, and unexpected failures. Adding a shutdown before each return or throw would miss the I/O failure path. The body is read fully into a String before the finally runs, so shutting down can't cut off a response the caller still needs. The method signature and exception types stay the same, so callers need no changes. A test should check that a 200 still returns the body, that each error code still maps to its exception, and that shutdown happens on both the success path and the exception path.